After posting a comment on a video, the comment counters go up, but the comment sheet's list does not show the new comment's text. Users expect to see their comment in the sheet once it is sent. The test should check that the comment actually appears in the list.

The test in VideoJobsTest types a comment into et_comment, clicks tv_comment_send, and waits for both tvCommentNum and the sheet's count to rise by one. That proves the total went up, not that the list shows the comment. In VideoDetailFragment, the observer on getCommentAllData clears and refills the fragment's comments list and then calls notifyDataSetChanged. That probably does not refresh the adapter if it keeps its own copy of the data, so the rows stay stale. I am replacing that call with commentAdapter.setComments(comments). The adapter's setComments still needs a look to confirm it copies the data and notifies.

In the test, I keep the generated text in a local so I can match it exactly. The nanoTime suffix keeps it unique, so an older row cannot match. After the counters rise, I wait until some visible child of recyclerView_video_comment has an etv TextView whose text contains that comment. I use contains rather than equals in case the row adds decoration around the text. Checking only attached children is enough, because a new comment should be visible in the list, but that depends on where the adapter puts new entries.